Several data-binding implementation classes, including the message-notify activity binding, identify their variables (item, presenter, layoutManager, adapter) and the whole-object change by bare integers such as 1, 2, 111, 24 and 0. These numbers only work while they happen to match the ids the project's BR class assigns. When a binding variable is added or renamed and the ids shift, setVariable starts ignoring or misrouting values and property-change notifications go to the wrong id. The bindings should stay correct whenever the set of binding variables changes, without anyone hand-editing numbers.

Right now setVariable in the message-notify binding compares variableId against literal numbers: 1 for item, 2 for presenter, 111 for layoutManager and 24 for adapter. Each setter calls notifyPropertyChanged with the same literal. The onChange handlers for item, presenter.mShowEmpty and presenter.mRefreshing only mark their dirty bit when fieldId equals 0. Any id that doesn't match makes setVariable return false, and a value of the wrong type throws ClassCastException from the cast.

The root problem is that these numbers are copies of what the BR class says today. BR ids are assigned from the full set of variable names in the project, so adding one binding variable anywhere can renumber item, presenter, layoutManager or adapter. Callers that do binding.setVariable(BR.presenter, …) would then miss every branch, get false back, and the layout would silently never bind. Listeners watching BR.adapter would never hear from the setter. The same fragility exists in the search-all, topic-issue-reply, shopping-home and for-trial bindings, and probably in others, so I need to make the same edit in every one of them. I also need to add the com.brinevan.show.BR import wherever it is missing, and a grep for the literal patterns should turn up the rest.

The fix is to reference BR.item, BR.presenter, BR.layoutManager, BR.adapter and BR._all directly, so the comparison and the notification always use whatever id BR currently holds. I could keep the literals and add a check that they match BR, or freeze the variable order, but either way the mismatch stays possible and just gets caught later. I'll keep the existing if/else chain instead of turning it into a switch. A switch would need the BR fields to be compile-time constants, and I'd rather not depend on that.

Behaviour should be unchanged as long as the current BR values equal the old literals. In particular BR._all should be 0, which is what the onChange handlers relied on. The dirty-flag masks (0x1L, 0x2L, 0x4L and so on) are per-class bit positions, not BR ids, so they stay as they are. One mapping needs care: the variable's name and its BR constant have to line up in every class, for example item→BR.item in shopping-home even though its setter sets mask 0x2L. A wrong pairing here would compile fine and misbehave at runtime.

A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should check that an unrelated id returns false and leaves the variables untouched. It should register an OnPropertyChangedCallback and confirm that each setter fires with the matching BR id. Finally, toggling an ObservableBoolean such as the presenter's mRefreshing should still mark the binding dirty and trigger a rebind.